The profile dependency module registers four singletons under the wrong types. The first three are keyed as ProfileFeatureSource, ProfileFeatureStore and ProfileFeatureProvider, and the one after the app-info definition is keyed as ProfileLinkStore. The code that needs these objects asks for SubscriptionSource, PurchaseSource, RepositoryHolder54 and OwnershipRepositoryHolder, so those lookups don't find the definitions. The factories behind these four also have hard-to-read, backtick-quoted names that are awkward to reference. Each of the four should be registered under the type its consumers request, backed by a plainly named factory. Singleton and createdAtStart behaviour must not change.

Inside ProfileModuleLambda, the profile module builds a long run of definitions. Most of them pass a numbered ProfileDefinitions instance as the factory, for example ProfileDefinitions(28) for ProfileScsRequestBuilder. Four are different. They go through ModuleDsl.singleton with a factory object whose class name is backtick-quoted and unclear, in the form ProfileModuleKt$profileModule$lambda$0$$inlined$singleOf$default$N for N from 1 to 4. Each one is keyed by a class: ProfileFeatureSource, ProfileFeatureStore, ProfileFeatureProvider and ProfileLinkStore. Each follows the same pattern as its neighbours: it calls module.registerEager when createdAtStart is set, then wraps the result in a DefinitionHandle.

The problem is the key class. Anything that resolves SubscriptionSource, PurchaseSource, RepositoryHolder54 or OwnershipRepositoryHolder from the graph doesn't match these registrations, because they sit under other types. I'm pairing them in order: the first factory produces the SubscriptionSource, the second the PurchaseSource, the third the RepositoryHolder54, and the fourth the OwnershipRepositoryHolder. Before I commit to that, I still need to confirm that each factory's return type really matches the class I key it under. A mismatch would only show up at resolution time, as a cast failure.

The fix is narrow. I keep the DefinitionSpec shape as it is: rootQualifier, a null secondary argument, singletonKind and an empty secondary-types list. I only change the key class and the factory instance. One alternative is to leave the keys alone and add the wanted types as secondary types through that empty list. That would keep registering under classes nobody asks for, and it would muddy which type is primary, so I'm not doing it. Another alternative is to fold these four into the numbered ProfileDefinitions switch. That is a larger restructuring than this fix needs, and plain named factory classes (ProfileModuleFactory1 to ProfileModuleFactory4) are enough to make the references readable.

I'm deliberately keeping the local variable names: profileFeatureSource, profileFeatureStore, profileFeatureProvider and profileLinkStore. They are only used within this block, for the eager registration and the handle, so renaming them adds churn without changing behaviour. The comment above the first of the four mentions the singleOf$default objects, so it needs rewording to refer to the new factory. Its point stays the same: these four are still singletons and still honour createdAtStart.

Other places need to change with this. The four factory classes have to exist in com.evromex.android.profile.presentation under the new names, and the imports here point at them. The old backtick-named classes are probably removed or renamed in the same change, and any other reference to them has to follow. I also need to check that SubscriptionSource, PurchaseSource, RepositoryHolder54 and OwnershipRepositoryHolder are importable in this file. The hunks touch only the four factory imports, so those types are probably either imported somewhere already or need adding. I should also check whether any remaining code resolves ProfileFeatureSource, ProfileFeatureStore, ProfileFeatureProvider or ProfileLinkStore and would now lose its binding.

Tests should build the module and resolve each of the four types: SubscriptionSource, PurchaseSource, RepositoryHolder54 and OwnershipRepositoryHolder. Each should return a non-null instance of the expected class, and a second lookup should return the same instance, which confirms singleton scope. A test with createdAtStart set should confirm the four are registered eagerly alongside the other singletons. A test with it unset should confirm they are not. A general check that the whole module resolves without missing definitions would catch any consumer that still expects one of the old keys.